The error message mapper does not build against the current JSON and error-formatting code. It still uses the old `json.JsonObject` type and the `ErrorMessages.formatMessage` helper. Error bodies should be read with Gson's `JsonObject`, and messages formatted through the `net.garrobex` formatting code, so mapped API errors still reach the user.

Today `ErrorMessageMapper` imports `json.JsonObject` and `net.garrobex.ErrorMessages`. When it builds its `ErrorModel`, it returns `ErrorMessages.formatMessage(errorModel, context)`, with the context taken from `getContextProvider()`. The `json` package now holds only the Java `ChannelsGetter`, which builds plain Gson instances, and `ApiClientHolder` has moved from `GsonConverter` to `Gson`. So the JSON type to use is `com.google.gson.JsonObject`. I switch that import and rely on Gson's API for whatever the mapper reads from the error body. That call site still needs a look to confirm the member calls match Gson's `JsonObject`.

On the formatting side, `net.garrobex` now keeps a lazy `messageTemplate` next to an `ErrorModel` import. It also exposes `ErrorResources.messageFormat`, which points at `R.string.error_message_occurred` and takes the message, then the HTTP code. So I call `errorModel.formatMessage(context)` as an extension instead of going through an `ErrorMessages` object, and I drop that import. The context expression stays exactly as it is. A test should map an `HttpException` with a JSON error body and check that the returned string holds the message, then the code.